Database references across the app are typed as several in-house wrapper classes (KeyCollector, NodeReference, DataNode) rather than one type, so listeners and screens disagree about what a reference is. The rules listener should treat the snapshot's parent reference as a standard Firebase DatabaseReference, consistent with the rest of the app.

Today the rules listener walks the children of the result, and for each entry casts childIterable.snapshot.reference to KeyCollector and calls child with the entry's key name. Then it decodes the node's value into a RulesModel. The slots listener does the same thing, and the Multi-mode callback does it with NodeReference. Fragments and activities hold fields and parameters of these wrapper types. Elsewhere the app still reaches for references through DataStore (DataStore.getInstance().getReference(), DataStore.instance().root()) rather than FirebaseDatabase.getInstance().getReference() directly, and the wrapper probably just mirrors DatabaseReference's child API, so keeping it adds nothing.

Here I swap the import and cast to DatabaseReference, and rename the local to parentRef. The child call's return value is still discarded, so behaviour stays the same. I'm keeping that call rather than dropping it, to limit this to a type change. The cast only holds if whatever populates snapshot.reference stores a real DatabaseReference. That still needs a look, because a mismatch would throw ClassCastException at runtime. The same swap has to happen in every listener, fragment and activity that uses the wrappers. A test should feed a snapshot with several children and confirm each RulesModel is still parsed without a cast failure.